The cast logging class is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the Cast framework's logger, and update every reference so the project still compiles and behaves the same.

Today the logger class in the `cast` package is called `Logger2`. It is used by static fields such as `CastContext.logger`, `CastSession.LOG` and `CastSession.logger`, and it is constructed with a tag and an optional label, as in the static block of `CastButtonFactory`. The class wraps a tag, a flag that gates logging on tag length, and a prefix. None of that shows in the name, so call sites are hard to read. I am renaming it `CastLogger` and leaving its constructor, fields and behaviour exactly as they are. Doing a real rename is better than adding a subclass or alias, because it leaves no second name hanging around.

The rename reaches every importer and every local variable typed as `Logger2`. That includes this factory's `logger` local, `DeviceStatusTask`, `CastTask`, and probably other files that still need a look. Nothing about the logic changes, so a clean compile is the main check. A small test could also confirm that construction with a 24-character tag still disables logging.